The single-brand pattern list is missing things the makeup panels now rely on. Callers cannot ask whether a row is the leading "none" entry or a real pattern they can try on, and they cannot get row taps together with the tapped position. The special "original" eyebrow layout is also chosen by checking the pattern's category, when "Eyebrow_general" actually identifies a pattern. The selected-row highlight must keep working as the shared holder helpers are trimmed. The list should behave like the multi-brand and palette lists, so panels can treat every list the same way.

Right now OneBrandPatternAdapter builds its rows and binds each holder by restoring the item's trigger. It marks selection through holder.setSelected(position == getSelectedPosition()). In the brow subclass, getItemViewType returns ViewType.ORIGINAL when getItem(position).getCategory() equals "Eyebrow_general", ignoring case. The adapter has no way to tell callers which row is the "none" entry or whether a row can be applied. Taps only reach callers through the per-view-type click listener, which hands over a holder and no position.

The sibling adapters are gaining the same kind of queries. MultiBrandPatternAdapter gets isNoneItem and isEnabledAt, and LiveEyeShadowPaletteAdapter gets isLocked. The panels probably expect a matching shape from the one-brand list. I add a noneItem field and an isNonePosition check that simply defers to isDefaultPosition, since the default item is the leading "none" row. I add isSelectable, which is true only for a valid position that is not the default one. For taps, I wrap the existing setClickListener in a final setOnTrigger. It builds an ItemEvents.Event from holder.getAdapterPosition() and the holder, so I reuse the listener plumbing rather than adding a second path. I check "Eyebrow_general" against getPatternId() instead of getCategory(), because that string names a pattern, not a category.

The selected state goes straight to holder.itemView.setSelected. The multi-brand and live eyelash adapters do the same, and the palette holder's setSelected helper is being dropped. Setting the flag on the item view keeps the visible highlight identical and avoids depending on a helper that may disappear from the shared holder.

For edge cases, isSelectable has to return false for out-of-range positions as well as the "none" row, hence the isValidPosition guard. getAdapterPosition can probably report no position for a holder mid-removal, so listeners should check it with isSelectable before acting. Tests should pin down that the "none" row is reported as not selectable and out-of-range indexes are rejected. A tap should deliver the row's position. A pattern whose id is "EYEBROW_GENERAL", in any case, should get the ORIGINAL view type, while a pattern whose category alone matches should not. Rebinding a reused holder should also clear a stale selection.